In the "my bookings" list, a row that gets recycled for another game can show stale data. A game with no picture keeps the previous game's image. A tagged game shown in a row that had hidden its tag for an untagged game keeps the tag hidden. Each row should show only its own game's picture and tag.

In getView the Picasso load uses pem.getImgs().get(0) and sits in a try/catch. When the image list is missing or empty, that call throws before Picasso is ever given the view. holder.img then keeps whatever a recycled row last displayed. The tag has the same kind of leak. When getTag() equals "0" the code sets holder.tab to GONE, but the else branch only sets the text and never makes the view visible again. I think the fix is to reset both explicitly. I set holder.img to R.drawable.defalutimg before the try, so the placeholder stays when the load fails. I set holder.tab back to VISIBLE in the else branch. I also update the opening comment, because the avatar reset is no longer the only thing that runs when pem is null.

A test should reuse one row view. It binds the row to an untagged game that has a picture, then to a game with no picture, and checks that the drawable came from defalutimg. It then binds the same row to a tagged game and checks that the tab is VISIBLE and shows that game's tag text.